The class that holds the chat sessions and tells listeners when they change is named PushManager2. That name says nothing about its job and is easy to confuse with PushManager. Rename it to ChatSessionManager, updating every caller and comment, with no change in behaviour.

PushManager2 is a singleton that keeps a CopyOnWriteArrayList of PushStateListener instances and exposes addStateListener, removeStateListener, refresh and notifyStateChanged. PushManager calls notifyStateChanged on the main looper. FragmentNotification, ChatFragment and MessageAdapter register and unregister listeners on it. The numeric suffix makes it look like a second version of PushManager, when it actually manages chat sessions. A plain rename to ChatSessionManager fixes that without reshaping anything. I considered folding it into PushManager, but that would mix the push bridge with session state, so I am not doing it.

The rename also has to reach the imports and getInstance calls in this fragment, ChatFragment, MessageAdapter and PushManager. Header comments in ChatFragment, MessageAdapter and the PushStateListener file mention PushManager2 and need updating too. Any remaining references elsewhere probably still need a search. No behaviour should change, so the check is that the project compiles. A simple test should confirm that a listener added in onCreate-time setup still receives notifyStateChanged and is removed in onDestroy.